Two methods on the user-center Retrofit service interface have misspelled or garbled names. submitAiPayInfo should say Alipay, and getPayStateState actually checks whether a payment password exists. These names mislead anyone reading or calling the API, so they should be corrected to say what the endpoints do.

In UserCenterApiService, the method posting to "api/v1/payment/cash/alipay" is named submitAiPayInfo, dropping the "l" from Alipay. The GET to "api/v1/payment/check/paypwd" is named getPayStateState, which repeats a word and hides that it checks the pay-password state. I am renaming them to submitAliPayInfo and getPayPasswordState. The annotations, paths, @Field names and return types stay exactly the same, so the HTTP requests do not change. Only the Java identifiers do. I am fixing the names in place rather than adding aliases, because an interface full of near-duplicate methods would be worse.

Since these are interface methods, every caller has to be updated in the same change, or the build breaks. AddPayWayPresenter calls submitAiPayInfo and needs the new name. The caller of getPayStateState probably sits in some pay-password or settings presenter, and I still need to find it. While I'm tidying, I'm also fixing the "reault" parameter typo in PayWayPresenter. A compile of the whole project is the real check here. No behavioural test is needed beyond confirming the requests still go out unchanged.